The app can crash on startup when the system returns no list of running processes while the application checks whether it is in its main process. Startup should survive this case and treat the process as not the main one, not throw a NullPointerException.

At the moment, isMainProcess in App calls getRunningAppProcesses on the ActivityManager and loops over the result directly. It compares each entry's pid and processName against our own pid and package name. That API is documented as able to return null when nothing is running that it can report. In that case the enhanced for loop throws a NullPointerException, and it does so outside the try block inside the loop, so nothing catches it and Application startup fails.

I'll store the list in a local variable and return false when it is null before the loop runs. Returning false matches what the method already returns when no entry matches, so callers see the same answer as for "not main process". I'm not switching to a different process-name lookup here; that is a larger change. The new local needs a java.util.List import. A test should make the mocked ActivityManager return null and check that isMainProcess returns false without throwing.